When an asynchronous card search or card activation request fails to start, the device handle stays stuck. The request throws, but the search or activation is never cancelled, and the listener still thinks it is listening. Later calls then misbehave, or callbacks arrive for an operation the caller already saw fail. Every search variant and activation should leave things clean when the start request fails, with the error still reaching the caller. The parser that pulls key blocks out of an ATR also checks the buffer length too loosely, so short ATRs can be read past their end.

Each search entry point builds a parcel and prepares the controller. Depending on the variant, it registers the listener, sets the activity, or sets the timeout to -1. Then it calls masterController.requestAsync with CMD_BASE + 513. Activation does the same with CMD_BASE + 517 after writing the UUID and card type. All of these have only a finally block that recycles the parcel. If requestAsync throws a RequestException, the setup done before it stays in place, and the listener keeps its listening flag set. Probably any guard that refuses a new search while one is in progress then blocks the caller, or a stale listener picks up events it should not see.

The fix is to catch RequestException in each of these methods, undo the operation, and rethrow. Search paths call cancelSearch() and activation calls cancelActivate(). Then I clear the listener's state with setListening(false) inside synchronized(listener), which probably matches how the flag is guarded elsewhere. I rethrow the same exception so callers still see the failure, and the finally block still recycles the parcel. I could wrap the whole thing in a shared helper, but the variants differ in their setup. A short per-method catch keeps each method readable and matches the code as it is. I still need to check that cancelSearch and cancelActivate can run safely when the native side never really started, and that they do not throw themselves and hide the original exception.

Separately, the ATR key extraction checks bound != 0 && atr.length - 4 > 0, which only ensures the ATR is longer than four bytes. It then copies bound blocks starting at offset 2, 6 bytes apart, keeping 4 bytes from each. That can run past the end of the array when bound is larger than the ATR supports. I will require atr.length >= bound * 6 so the loop can take every block it needs. This check is exact, and it is simple and never reads past the end.

Tests should make requestAsync throw for each search variant and for activation. They should check that the exception propagates, the cancel method ran, and the listener is no longer listening. For the ATR, one test should feed a buffer shorter than bound * 6 and expect no keys and no out-of-bounds error. Another should use an ATR of exactly that length and still get all keys.